The video player calls the media manager through cryptic accessors (c(), g(), e()) that hide what is being read, namely the singleton, the current position and the duration. Callers should read the playback position and duration through descriptively named accessors, so the state-refresh and seek logic becomes understandable and maintainable.

Right now refreshUiForState reads the current position and duration via JCMediaManager.c().g() and JCMediaManager.c().e(). If either is not positive and this is not a refresh, it calls requestVideoUrl(); otherwise it shows the ready layout. The ACTION_UP branch of the touch handling reads the duration the same way when G is set, and divides J by it to get a percentage, treating 0 as 1. The behaviour is fine, but the names make it hard to see that c() is the instance and that g() and e() return position and duration.

I want instance(), getCurrentPosition() and getDuration() on the media manager instead, with the same return types, long for position and int for duration. That means renaming those members in JCMediaManager itself and probably updating every other caller that still uses the short names, which needs a look across the project. Since this is a pure rename, a test should confirm that refreshUiForState still requests a URL when the position or duration is 0 outside a refresh, and that the seek progress still avoids division by zero.